The spawner screen hard-codes its row layout as bare numbers. It assumes there are eight upgrade rows, that row 6 is the Star and row 7 is the Breath, and that packet 0 is the activate/deactivate toggle. Those facts belong to the upgrade and network definitions, and the screen repeats them by hand. If an upgrade kind is added or reordered, or the packet ids shift, the screen quietly shows, scrolls or sends the wrong thing. The screen should follow the shared definitions, so that changes to the upgrade set or packet ids carry through without editing the screen.

Today SpawnerScreen hard-codes several facts. usedAll allocates `new int[8]`. contentH returns `8 * ROW`. The render loop and the mouse-click loop both run `k < 8`. The wave-interval computation reads `used[6]` as the Star count. The row drawer treats `k == 7` as the Breath switch, which shows On/Off instead of a count. The toggle button calls `send(0)`. Each of these literals repeats knowledge owned by SpawnerUpgrades or SpawnerNetwork. The comment in usedAll even spells out the ordering ("the six blocks, then the Star (6), then the Breath (7)"), which is exactly the kind of fact that drifts.

The risk is silent drift, not a crash. Suppose the upgrade set grows. The array and the loops would stay at eight, and the extra kind would never be drawn, scrolled to or clicked. contentH would undercount, so maxScroll would clip the list. A reorder would make the energyRank read the wrong row. Any change in where the toggle id sits would make the Activate button send some other action.

I plan to use named constants on the owning classes. For the row count and the two special indices I'll use SpawnerUpgrades.KINDS, STAR and BREATH. For the packet id I'll use SpawnerNetwork.TOGGLE. I still need to confirm these exist with the values 8, 6, 7 and 0, or add them there. The screen's behaviour must stay identical with the current set. I prefer this to local private constants in the screen, because those would just move the duplication. I also prefer it to deriving the count from something like an enum's values length, because the rest of the code indexes rows by int and the upgrade class is the natural single source.

All four size-dependent spots have to move together, not just some. These are the usedAll array length, contentH, the render loop and the click loop. If I missed one, the board height and the rows drawn or clickable would disagree. usedAll already iterates `u.length`, so only its allocation needs the constant. The comment inside usedAll and the "row 6" remark still name concrete indices, and they should probably be reworded so they don't contradict the constants later. used(k) itself also needs a look, since it probably clamps against per-kind data that must cover every index below KINDS.

A test should pin down a few things. usedAll's length should equal SpawnerUpgrades.KINDS. contentH should equal KINDS times ROW, and maxScroll should follow from that. The wave interval should be computed from the entry at STAR. The BREATH row should render "On" when its count is positive and "Off" otherwise. Pressing the activate button should send the TOGGLE id. With the current constants, the rendered layout and scroll bounds should match what the screen produced before.